Two Realm controller methods have misleading names. The file-type query is misspelled "getAllByFileTpye", and the downloaded-file save method is called "savePdfFile" even though it stores text, doc, image, mp3 and mp4 downloads too. The names should be corrected so callers can tell what these methods do.

FileRealmController.getAllByFileTpye filters rows by course_user and by an exact fileType match. Each files fragment uses it to load its cached list ("text", "doc", "image", "pdf", "mp3", "mp4"). DownloadedFileRealmController.savePdfFile copies a DownloadedFileRealmModel into Realm, and every download path calls it, whatever the file type. Nothing in it is PDF-specific, so the name misleads. This is a rename only. Behaviour, arguments and the transaction handling stay as they are. I'm renaming instead of adding aliases, because keeping the old names would leave both spellings around.

The new names are getAllByFileType and saveFile. FileRealmController already has a saveFile, but it takes a FileRealmModel and lives in a different class, so nothing clashes. While I'm there I'll rename its parameter from "user" to "file". All six fragments need the call sites updated together, or the build breaks. I still need a project-wide search for any other callers. No new test is needed beyond a successful compile, and existing cache-loading and download flows should behave the same.